The picker screen shows four dialogs. From each one the user can hide a note or a warning for good. Right now the fragment tracks none of this: it doesn't know which dialog is open, and it can't hide the notes. Hidden notes should stay hidden after dismissal.

Today the fragment only holds the binding and selectItem, which writes the chosen item into labelView. The dismiss handling lives in another class, probably the DismissHandler the new comment names. That class needs a place to read and clear each dialog's state. So I'm giving the fragment public fields: one showing flag per dialog, a reference to the third dialog while it shows (probably because it must be dismissed from outside), and the SharedPreferences that remember hidden notes. I use separate booleans rather than one "current dialog" value so that each dialog's state is cleared on its own.

The four note views get matching callbacks, and each callback sets only its own view to GONE. Each view must be assigned before its dialog can call back, or the callback hits a null view. Where the preference gets written and read back on the next launch still needs a look. A test should check that each callback hides only its own view, and that the flags start false.